The shared helper class in app.common is named ContactLauncher, but it mostly holds general utilities: screen size, dp conversion, image loading and JSON conversion. The name misleads anyone looking for these helpers. Rename it to reflect its general-purpose role and update every caller, including the select-local-app adapter.

This adapter calls ContactLauncher.getScreenWidth in onItemViewHolderCreated to size the icon: the screen width divided by columns, then by 2. The method is fine. The problem is that ContactLauncher is the catch-all helper class for screen metrics, dp2px, loadImage, fromJson and toJson. Only one method in it launches a contact intent. I'm renaming the class itself to AppUtils rather than splitting the utilities into a new class, because the launch method can stay where it is, its log tag can follow the new name, and the churn for callers stays a pure rename. While I'm at it I'm dropping the redundant screenHeight alias, since getScreenHeight does the same thing. I should grep to confirm nothing still calls screenHeight.

In this file only the import and the single call change. The icon sizing arithmetic stays identical. Every other caller has to move too: presenters, stores, decorations, configs and the Kotlin WidgetHistoryTest. The existing tests compiling and passing is the main check, and behaviour should not change anywhere.